When the system recreates the course-list fragment, for example after process death or a configuration change, it loses its user id and mode, so the list loads wrongly. The adapter's download-complete receiver also outlives the list it reports for. Both should be fixed.

Right now FragmentCourse keeps user_id and mode only in fields set by its two-argument constructor, and it has no no-argument constructor. When the framework re-creates the fragment, it cannot carry those values back, and with no no-argument constructor it cannot build the fragment at all. I'll add an empty public constructor. The two-argument constructor will put user_id and mode into an arguments Bundle. onCreate will read them back from getArguments() before calling setData. Arguments survive recreation, and extra fields would not. FragmentComments and FragmentDesc get the same treatment.

Loading stays in onCreate, so rebuilding only the view does not refetch. The RvCourseAdapter receiver is registered on a context and would keep firing after the view goes away. I'll call adapter.unregisterReceiver() in onDestroyView. That relies on the adapter now keeping its receiver in a field and tolerating repeat calls. Whether adapter can still be null at onDestroyView, for example if setData has not built it yet, needs a look. A test should recreate the fragment and check that mode and user_id come back, and that no receiver is left registered after the view is destroyed.